Fragments that get their view models through Hilt (splash, location permission, manual location, invite) need their component to hand over Hilt's view model factory. The activity-level component that these fragments receive today does not present itself as a Hilt fragment component or offer that factory, so building their view models through Hilt cannot work. The component should do both, drawing on the same set of view model keys the activity already uses. Every screen that casts the component to its callback or navigation interface must keep working, including the post preview screen.

Today `ActivityComponentImpl` implements a long list of screen callback and navigation interfaces. It also implements two Hilt interfaces with unclear names, `dagger.hilt.android.internal.lifecycle.b` and `dagger.hilt.internal.a`. It holds `singletonCImpl` and `activityRetainedCImpl`, the latter typed as `ViewModelKeysProvider`, but it has no method for getting a view model factory. The fragment bases are moving to `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. That lookup expects the fragment's generated component to be a `DefaultViewModelFactories.FragmentEntryPoint` and calls `getHiltInternalFactoryFactory()` on it. `BaseInviteFragment` now imports `ActivityComponentImpl` where it used `FragmentComponentImpl`, so this class is the one the fragments get back. It needs to implement `FragmentComponent` and the fragment entry point in place of the unclear lifecycle interface.

For the method itself, I'll delegate to `activityRetainedCImpl.getHiltInternalFactoryFactory()`. `ViewModelKeysProvider` already builds the key map of view model class names by hand, and it is becoming the `DefaultViewModelFactories.ActivityEntryPoint`. I could give this class its own copy of the key set, but then two lists of literal class-name strings would have to stay in step, in the same order as the ids in `ViewModelSwitchingProvider`. Delegating keeps one source of keys for both activity and fragment factories.

The class comment warns that dropping an interface breaks any caller that casts to it. So I keep `dagger.hilt.internal.a` and every screen interface. The post preview one changes from `PostPreviewDestination` to `PostPreviewMarker`, which probably mirrors a change in the sell module. Whatever still casts to the old name, and whatever relied on the removed lifecycle interface, still needs a look. The fragment bases, such as the invite fragment and the new onboarding base, have to resolve their component through `FragmentComponentManager` to match.

A test should check that the component casts to `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. It should also check that the factory it returns reports the same view model keys as the activity-retained one. Another test should attach a fragment and confirm that its default view model provider factory builds one of the listed view models. The casts to each remaining screen interface should still succeed.